The level settings and liked list screens size their status bar spacer with the shared base kit's status bar height helper. The app has its own status bar height utility, and these screens should use it. That keeps the spacer height consistent with the rest of the app and cuts this dependency on the base kit.

Right now LevelSettingActivity's onCreate sets statusBarSpace to a zero-width LinearLayout.LayoutParams whose height comes from getStatusBarHeight(this), imported from app.common.base.kit.view.statusbar. LikedListActivity does the same thing. The app's own package, com.galleza.soulmatch.util, also has a getStatusBarHeight. Its call form takes no argument, so inside an activity it is probably an extension on Context or Activity. I'll switch the imports to that one and drop the explicit this. That beats keeping the base kit import: otherwise two helpers share a name and could give different heights.

Other screens that import the base kit helper probably need the same switch, and I'll search for them. I also need to check that the util version returns the same value the old one did, including when no status bar resource is found. A test should confirm that statusBarSpace ends up with the real status bar height on both screens.